When an HTML image has an empty or whitespace-only src, or its load fails, the image getter crashes or leaves a blank spot. The placeholder and error drawables should appear in those cases, and text rendering should never break over a bad image source.

Right now `PicassoImageGetter` passes `source` straight to `Picasso.with(context).load(source)`. Picasso rejects an empty path, so an `<img src="">` or a src of only spaces probably throws instead of loading. The target's `onPrepareLoad` and `onBitmapFailed` are also empty. Picasso hands them the placeholder and error drawables, but the `ImageTargetDrawable` never shows either one, so the user sees nothing while loading or after a failure.

I will turn a null, empty or whitespace-only source into a null load. Picasso accepts a null path and simply uses the placeholder, which avoids the exception. I could have returned early from `getDrawable`, but that would skip the placeholder logic that depends on `placeholderRes`. In both callbacks I will call `setImage(drawable)` only when the drawable is non-null, because a callback can get null when no placeholder or error resource is set.

Tests should cover a blank src with and without a placeholder, and a failing URL that has an error drawable set.